The 房屋攻略 (house guide) list duplicates the 盛京头条 (news) list: its item class repeats the same fields and its adapter copies the same row logic. Any fix to one has to be made by hand in the other. The guide list should share the news data shape and row rendering while keeping its own row layout.

Today NovelBean is a standalone Serializable class with id, created_on, title, content and picture plus their getters and setters. Those are probably the same fields NewsBean has, though I still need to confirm that before relying on it. NovelAdapter is a near copy of ShengjingHeadAdapter. It uses the same image URL with width 120 and height 90, the same stub image options and the same ViewHolder. The only difference is that it inflates novel_item_layout. Because of this, callers such as the MainActivityTest name helper need a separate NovelBean branch.

I'll make NovelBean an empty subclass of NewsBean. That way JSON parsing and the getters stay the same, and every NovelBean is also a NewsBean. ShengjingHeadAdapter gets a protected constructor that takes a List<? extends NewsBean> and a layout id, and NovelAdapter only calls that constructor with novel_item_layout. The public constructor keeps shengjing_head_news_item_layout. The test helper can drop its NovelBean cast. I'll also add a test that starts with the server down and checks that each list opens empty, since getCount must still return 0 when the list is empty.